Several names in the map screen's base fragment and its ride-booking screens misdescribe what they hold or do, which makes the code harder to follow and easy to misuse. The selected vehicle-type index and the remembered previous index are ints but carry a "str" prefix. The route-drawing helper is named for the driver-to-source route, yet it also draws the other route cases. A notification manager local has a stray numeric suffix. I want these names to say what the values are, consistently across the fragments that share the concept. Behaviour must not change.

In the map base fragment, strVehicleTypePosition is an int index into listVehicleType. strRidePrevCategoryPosition is a private int that starts at -1 so the first ShowOnlineDrivers call counts as a category change and loads the cab marker. The "str" prefix in both names suggests a String, and elsewhere in this code that prefix really does mark strings, such as strRideVehicleType, strSDPolyline and strSourceCity. A reader scanning the comparison in ShowOnlineDrivers could reasonably wonder whether it is a string comparison with !=, which it is not. I'll rename them vehicleTypePosition and prevVehicleTypePosition. "Category" in the old name also blurred things, because strRideCategory is a separate value taken from getService_type.

drawPolylineDriverToSource is called from the route-response handling for cases "1", "2" and "3". The comment on case "3" says it draws the driver-to-destination route with the same polyline. So the name is wrong for at least one caller. The method simply draws whatever routes it is given. I'll call it drawRoutePolyline. I'm not splitting it per route kind, because the three callers want identical drawing. notificationManagerCompat1 has no sibling that needs the "1", so it becomes notificationManagerCompat. Its fixed notify id of 1 and the cancelAll for "Completed" or "Cancelled" stay exactly as they are.

The scope matters because vehicleTypePosition has no access modifier. BookRideFragment extends MapBaseFragment and reads and writes it in onPageSelected, updateVehicleType and the fare estimate. All of those references have to follow the rename. There, the onPageSelected parameter deliberately shares the field's name and the field is reached through BookRideFragment.this. I'll keep that pattern and just rename both sides so the existing comment stays accurate. I also need to check the remaining uses in BookRideFragment, since its fare and ride-request code continues beyond the obvious spots. prevVehicleTypePosition and drawRoutePolyline are private, so they only affect this file, though I'll still search for any other subclass touching the package-private field.

RentRidesFragment extends BaseFragment, not the map base fragment. It has its own strVehicleTypePosition with the same meaning. I'll rename it too so the two screens read alike. In the same file, the time-picker dialog has a local variable literally named SeekBar. That reads like the type name, right next to new SeekBar.OnSeekBarChangeListener and the SeekBar parameter of onProgressChanged, so I'll name it seekBarTime. Its setDuration, setMax, listener and the two setProgress calls must all move with it, and their order must stay the same. BookRideFragment also calls calVehicleTypeAPI from the preference listener, which looks like a typo for callVehicleTypeAPI. The method's declaration needs the same rename, so I still have to look for it and any other callers.

The edge cases are about not changing semantics. The -1 start value of prevVehicleTypePosition must survive, or the first call would skip the marker download. The order inside the category-change block also stays: clear bitmapCabMarker, download, record the position, remove drivers. RentRidesFragment's reset to 0 in loadRentVehicleType stays as well. Because the renamed field is shared with a subclass, a missed reference is a compile error rather than a silent bug, which is reassuring. A stale name in a comment is silent, though, so I'll update the updateVehicleType doc too.

There is no new behaviour to test. The build compiling across both fragments is the main check. Beyond that, a test should pin down that the first ShowOnlineDrivers call with position 0 still triggers a marker download and driver removal. It should also confirm that selecting the already-current page does nothing. In the rent screen, the time label should still come from the default slot after the dialog opens.